In the copyright list, an item that has no pictures leaves its image view untouched. Because rows are recycled, such a row can show an image that belongs to another item. Items without pictures should show the rounded placeholder, as items with an unusable picture already do.

In the bind method, the image view is only set when `item.getPictures()` is non-null and non-empty. Inside that branch, an item whose first `ImageAttach` is null or has an empty URL gets `ThemeManager.getCachedRoundSixDrawable()`. When the picture list is null or empty, nothing touches `holder.imageView`. A recycled holder then keeps whatever the earlier item loaded. The existing comment even says the view "keeps whatever it showed before", and that is exactly the stale-image bug.

The smallest fix is an else branch on the outer check that sets the same cached round placeholder. This keeps every no-image case consistent, and I update the comment to match. I could instead set the placeholder once before the whole check. That would briefly overwrite the view even for items that load a URL, so I keep the explicit branch.

A test should bind a holder that previously showed a real image to an item with a null picture list, then with an empty list. In both cases the view should hold the placeholder drawable.